The title TextView in the split-text divider layout has been given a new binding ID as part of a wider rename of view IDs across several layouts. The split-text binding still refers to the old field, so it no longer matches its parent binding. It needs to follow the new name so the title keeps getting its tag cleared and its text set.

SplitTextBinding extends DividerTitleBinding. It reads the title view through the inherited field titleView in two places. The constructor calls setTag(null) on it. executeBindings pushes the plain String title into it through TextBindingAdapter.setText whenever dirtyFlags intersects 0x3. The parent's field is being renamed to titleText, in line with the same kind of renames in StreamingControlBinding, HintBinding and CreateProgramKeywordBinding. After that, titleView will probably no longer resolve in this subclass.

The fix is a plain field rename, titleView to titleText, in both places. The logic stays as it is: the 0x3 mask, the null tag on mBoundView0, the setRootTag and invalidateAll calls. I still need to check that DividerTitleBinding actually declares titleText, and that no other subclass or caller still uses titleView. A quick test should confirm two things: the class compiles against the parent, and calling setTitle puts the expected text into the titleText view after executePendingBindings.